If the user leaves a screen while the "loading ad" dialog is still up, before the interstitial appears, that dialog is not reliably closed. It can stay open on a screen that is finishing, and DialogManager can keep holding it. The result is a window that outlives its screen and a dialog reference that is never let go. Once the pending step runs, the dialog should be closed and forgotten even though the screen is finishing, just as it is on the normal path. A test should fix this behaviour in place next to the existing one for the normal flow.

InterstitialAdHelper.showInterstitialAd puts up a "loading ad" AlertDialog, which DialogManager tracks in its dialogs collection, and later shows the interstitial. The old ActivityTracker.release comment said that DialogManager.dismissDialog leaves the dialog alone once the activity is finishing, and that release cleans up whatever is left. So a user who leaves mid-wait depends entirely on release being called at the right moment. Until then the dialog is still showing and still held. After finish() alone, the window can linger and the reference stays in DialogManager.dialogs.

I would rather the pending step close the dialog and drop it from DialogManager.dialogs whether or not the screen is finishing than lean harder on release. release remains a backstop for dialogs that were shown but never went through dismissDialog, and I will reword its comment to say that. Skipping the dismiss when the activity is finishing was probably meant to avoid touching a dead window. Dismissing a dialog that is still attached is fine, though, and it is the only path that runs without waiting for destroy. The code that does this is in the helper and DialogManager, and it still needs a careful look there. One edge case: the ad must not show on the finished screen. That callback path needs checking too.

In the test class, the setup is the same for both tests: reset SharedPrefs and AdTimer, build the activity, run AdConfigs.showAd, idle, and assert that a Facebook interstitial is ready. I will pull that into a static screenWithAd() that returns the activity, so the existing shownInterstitialClosesAndTheFlowGoesOn test stays as it is, just shorter.

The new test starts the show with a no-op callback and takes the dialog from ShadowDialog.getLatestDialog(). It then calls activity.finish() without destroying the activity, so release is not what rescues it. After idling the main looper for 800 ms, it asserts that the dialog is no longer showing and that DialogManager.dialogs no longer contains it. Those two assertions cover both halves of the bug: the visible window and the retained reference.